The record store slots for the best score and the coin total (2 and 3) are typed out separately in the game screen, the score screen, the level select screen, the surfing screen and the shop. If one copy is changed and another is missed, screens will read different records without any warning. The same code also passes raw numbers where MIDP names exist: anchors, the text rotation and a key game action. Each slot should be defined once and shared by every screen, and every magic number should use its MIDP name. What players see must not change.

Right now the game-over branch in the game screen declares two throwaway locals, `ii = 2` and `ij = 3`, fetches `scores.getEntry` for each, and copies `se.label` into a string `hs` that is never read. Only the two `value` fields matter: they become `scoreGoal` and `coinGoal`, which decide whether `midlet.saveScore` runs. The other screens do the same thing under their own local names (`highScoreSlot`/`coinSlot`, `jungleNumber`/`cityNumber`, `slotA`/`slotB`, and a lone `coinSlot` in the shop). Each one except the shop also reads a label it then ignores. Nothing links these copies except that they happen to agree today.

The real problem is that the slot numbers are duplicated. I want one named definition on the midlet, `scoreSlot` and `coinSlot`, and every reader uses it through the midlet reference it already holds (`midlet` in most screens, `game` in the score and shop canvases). I'm putting the constants on the midlet, not on `ScoreStore`, because every canvas already has the midlet, and the level select constructor reads the slots before anything else runs. A compile-time constant is available there with no ordering worry. Passing the numbers into each canvas constructor would only move the duplication to the call sites. While I'm in these blocks I'll drop the unused label reads and give the entries names that say what they hold (`scoreEntry`/`coinEntry`, `scoreData`/`coinData`). The old `jungleData`/`cityData` names are misleading, since they have nothing to do with levels.

The second part is pure readability. The HUD strings are drawn into an offscreen image with anchor `20`, which is `Graphics.TOP | Graphics.LEFT`. They are then blitted with transform `5`, which is `Sprite.TRANS_ROT90`. The coin blit passes anchor `20` as well. That is again TOP|LEFT, so writing `Graphics.TOP | Graphics.LEFT` there draws the same thing. The background draws use `g.LEFT | g.TOP`, an instance reference to a static field. I'll switch those to `Graphics.` as well. Elsewhere, the menu's anchor `3` becomes `HCENTER | VCENTER`, the about screen's `case 8` becomes `FIRE`, and `unlocked == true` becomes `unlocked`.

In this file the `idx` variable in the sprite setup is always 0, and `setBaseY` indexes with `0+1` through `0+5`. I'll write literal indices. The sprite images and positions stay exactly as they are now: six trains, four obstacles, two spares. This is only a change in how the code is written. I need to check every substitution against the MIDP constant values so none of them shifts a pixel.

There are a few edge cases. The equivalence for the coin blit depends on `20` really meaning TOP|LEFT for `drawRegion`, so I'll confirm that on the target. The score blit keeps its `LEFT | BOTTOM` anchor. Any other place in the project that still hardcodes 2 or 3 for these records probably needs the same treatment, so I'll search for other `getEntry` callers. `saveScore` on the midlet probably writes to the score slot too, and I should check whether it uses the new constant.

For testing, the behaviour to pin down is this. A finished run with score plus 4000 above the stored best still triggers `saveScore`. The level select screen, score screen, surfing screen and shop all show the same best score and coin total as the game-over check uses. The rotated coin and score labels are drawn in the same place and orientation as before. FIRE on the about screen still returns to the menu.